Pool resources collected from nsradmin come out with their recycle settings empty. "Recycle from other pools" and "Recycle to other pools" never reach the pool info or the pool table, even when nsradmin prints them. Both values should be collected and stored alongside the other pool attributes.

When the parser builds a pool info it pulls each attribute out of keyValues by name. The other pool keys, such as "pool type" and "save set", are looked up in lower case. The two recycle keys are looked up as "Recycle from other pools" and "Recycle to other pools", with a capital R. The existing comment already says that a lower-case key in the map would not match. So the key the map holds is probably lower-case, the lookup gets null, and both setRecycle setters get null. I will look them up in lower case to match the other keys. I could make the map case-insensitive instead, but that touches every resource type, and the rest of this method already relies on the lower-case spelling.

The pool test should pin down "Default|Yes|Yes|" and "Weekly Full|No|Yes|Weekly" in leg_pool_info. This checks both values and also that groupname stays empty for a pool that never printed one. That second part depends on Sun_nsradmin clearing m_keyValues after each resource, which the same work adds, so leftover keys from one resource do not carry into the next.